The shared utility class has several overlapping helpers for converting between milliseconds and seconds, and separate ones for the distance between two fingers, all named differently. Callers across the editor pick whichever one they find. That makes conversion bugs easy to introduce and hard to spot. We want one consistent pair of time converters and one finger-spacing helper used everywhere.

In TrackingProcessing, `Utils.toSeconds(tracker.getTimeLineFrom())` is called in three places. One decides whether the current `time` is the first frame, which must always yield a result. The other two turn an absolute time into an offset inside the tracked range for `ITrackFrameParam`. Elsewhere the same kind of conversion goes through `toSeconds`, `msToSeconds`, `secondsToMs` and `toMillis`, and spacing goes through `getSpacing` and `getPointerDistance`. I'm settling on `ms2s`, `s2ms` and `getFingerSpacing`, and moving every caller over rather than leaving the old names as aliases. Aliases would keep the confusion alive.

The risky spot is the first-frame check, which compares floats with `==`. It only holds because TrackProcessHelper derives `current` from the same conversion of `getTimeLineFrom()`. Both files have to switch together, and `ms2s` must give exactly the same value `toSeconds` gave. Otherwise the fallback frame silently stops being produced. A test should pin that the first tracked frame comes back non-null with a relative time of zero. The old helpers can probably be deleted once nothing else refers to them, which still needs checking across the project.